Each time the graph screen starts, it launches a background thread to smooth the CPU arc, and nothing stops that thread when the screen stops. Reopening the screen piles up more threads that keep running and updating a screen nobody sees. The thread started for the screen should end once the screen stops, and a test should guard this.

In GraphActivity, onStart binds the service and creates a new Thread around monitorRunnable, a GraphSmoothProgressRunnable. The thread lives only in a local variable, and onStop only calls super. Every start/stop cycle therefore leaves one more thread running. I keep the thread in a field, monitorThread, and interrupt it in onStop. Keeping one shared runnable and flagging it to stop would be racy across overlapping cycles, while interrupting the specific thread is direct. I still need to check that GraphSmoothProgressRunnable actually exits on interrupt. If it catches InterruptedException from sleep and keeps looping, the interrupt does nothing. Also, onStart's try/catch could leave monitorThread null if bindService throws first, so onStop may need a null guard.

The test in DashboardTest counts the GraphSmoothProgressRunnable frames across the stacks of all live threads. It expects one more thread after setting up GraphActivity and the original count after pause().stop(), with short sleeps so the thread can start and then exit. This pins down that the thread really ends, not only that interrupt was called.